The user info screen crashes when a specialty entry has no text. The entry's "text" value can be null, and the screen should then hide all specialty tags instead of crashing. Users with an empty specialty should still be able to open their profile.

Right now, for each entry in `list`, the code calls `list.get(i).get("text").trim()`, and then splits on "、", ",", "，" or a space to fill at most three tags. If the map has no "text" value, or holds null, `trim()` throws a NullPointerException and the activity dies. The tag visibility logic that follows already handles an empty first part: when `tagArr[0].trim()` is empty, tag 1 is set to GONE. So the simplest fix is to treat null as an empty string before trimming. Splitting "" gives a one-element array holding "", which the existing empty-part check already hides.

I would rather not add a separate null branch that hides the tags by hand. That would duplicate the visibility logic. A test should pin down that a null "text" hides tag 1 without throwing, and that "a,,b" still shows "a" and "b" with tag 2 hidden. I am only guarding `trim()` here. Whether other readers of "text" in this file need the same guard still needs a look.